The account bottom sheet for sending money shows garbled text because the characters it builds come out wrong. Separately, the shared bottom sheet callback interface carries an unclear numbered name, BottomSheetListener4. Every implementer should use the plain BottomSheetListener name, and the sheet should show correct text.

SendMoneyAccountSheetListener implements BottomSheetListener4. While it builds its text, it walks the code points and picks a short key for each position from ShortTable.keys, indexed by index modulo that array's length. It then mixes that key with the index-based value before ShiftStrategy encodes the result. The output depends on which table supplies the key, and keys is the wrong source, so the characters come out wrong. I will read from ShortTable.values and take the modulo against values.length as well, so the wrap-around bound matches the array actually indexed. The rest of the mixing stays as it is.

For the interface, I could leave BottomSheetListener4 in place as an alias or a sub-interface. Renaming it everywhere to BottomSheetListener is cleaner. That means touching every Java and Kotlin implementer, the nullable field type in PositiveClickLambda, and probably the interface declaration itself. Compiling catches any implementer I miss. A test should pin the produced text against a known expected string.